The photo gallery activity implements ViewPager.OnPageChangeListener and builds its permission-rationale AlertDialog through single-letter methods such as a and b. Those names do not match the support library API, so the class is unreadable and probably does not compile. The listener callbacks and dialog setup should use the real API names, and the dialog should show proper OK and Cancel buttons.

Right now the activity overrides a(int, float), b(int) and a(int) as its page-change callbacks. The support library's OnPageChangeListener declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So these @Override methods probably don't override anything. I'll rename them and give onPageScrolled the third positionOffsetPixels parameter, even though it goes unused. The old a(int) parameter was really the scroll state, so it becomes state. The bodies stay as they are: scrolling updates captions at position and position + 1, and selecting a page clears pendingItem and updates the caption there.

showPermissionRationale chains b, a, b, a on the Builder. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Passing the same listener to both buttons is deliberate, because the listener decides by which button was pressed. The sibling gallery activities need the same renames. A test should check that the pager calls these callbacks, that captions sync on the adjacent page, and that the dialog shows both buttons.